RealNameResultHandler, which handles picking and uploading an ID image, still relies on project-local reactive wrappers. It acts as the upload error consumer, receives the upload as an ApiSingle and subscribes through a ConsumerObserver. Sibling moments handlers are moving to RxJava 2's standard types. This handler should move too, so that all uploads share one reactive API and its disposal behaviour stays consistent with theirs.

Right now the class implements the local ResultConsumer so it can be passed as the error callback in mode 1. When an image is picked, it calls UploadApi.uploadImage to get an ApiSingle and builds a ConsumerObserver from an IndexedConsumer (key 25) plus a mode-1 instance of itself. It then subscribes and adds the observer to the activity's disposables. The moments handlers are being switched to io.reactivex.functions.Consumer, io.reactivex.Observable and LambdaObserver. Keeping this class on the old wrappers would leave two parallel reactive layers, and it probably breaks once uploadImage returns an Observable.

I implement io.reactivex.functions.Consumer instead of ResultConsumer and type the upload as Observable. I construct a LambdaObserver with the same success and error consumers, passing Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. That matches the two-argument behaviour the old observer probably had and is the form the sibling files use. I still need to check that LambdaObserver is added to the disposables as before and that the mode dispatch in accept is untouched. UploadApi.uploadImage must really return Observable, and IndexedConsumer must implement the RxJava Consumer. A test should check that a failed upload reaches the mode-1 path and that success reaches IndexedConsumer with index 25.